Request classes such as EditPeerFolders still decode their replies into the old TLRPC.Updates type from the tgnet package. The rest of the schema lives in com.mimezo.net.schema, so callers get a mixed type model. Replies should come back as the schema's own Updates type, consistent across every request that returns updates.

Right now EditPeerFolders imports com.mimezo.tgnet.TLRPC only for one use: decodeResponse returns TLRPC.Updates via TLRPC.Updates.unsafeDecodeFull. Every other schema type it references, like InputFolderPeer, already comes from com.mimezo.net.schema. The same pattern repeats in EditPhoto, EditBanned, EditCreator, SetChatTheme, LeaveChannel, JoinChannel, DeleteFolder, HideChatJoinRequest, SendMessage, AddChatUser, SetHistoryTTL and InviteToGroupCall. I want them all to switch together so no request is left returning the legacy type.

The fix is mechanical. I import com.mimezo.net.schema.Updates and change the return type and decoder call to Updates.unsafeDecodeFull. Encoding and the constructor value 1749536939 stay as they are. AbstractSerializedData still comes from tgnet, so that import stays. I still need to check that the schema Updates exposes unsafeDecodeFull with the same contract, and that callers which consumed TLRPC.Updates compile against the new type. A test should decode a reply to a request such as EditPeerFolders and check that it yields the schema Updates variant.